The data-binding classes for editor components (OG link, horizontal line, file, schedule, chat, AI toggle and others) load their focus-border and toggle drawables through a project-local ContextDrawables helper. That helper is imported from different packages in different bindings. We want every binding to load drawables through the standard AndroidX AppCompat path, so they resolve resources the same way and no longer depend on that helper. The border shown for each focused state must not change.

In this OG link binding, when the focused-layer flag changes, the code picks se_selected_component_border_line if showFocusedLayer is true and se_transparent_border_line otherwise. It then loads that drawable with ContextDrawables.getDrawable, using the border view's context. The same pattern appears in the horizontal line, file, schedule and chat bindings, and the AI toggle uses it for its check thumb. Those bindings import ContextDrawables from resources in most places but from compat in one, so the lookup is not done in one consistent way across the editor.

I am switching each call to AppCompatResources.getDrawable with the same context and resource ID. That is the AndroidX entry point, and it probably handles vector and themed drawables consistently on older API levels. I am not keeping a shared wrapper, because the wrapper itself is what makes the bindings inconsistent. The selection logic and the dirty-flag masks stay exactly as they are. Apart from the chat binding's getValue() call, only the loader and the import change. AppCompatResources.getDrawable is nullable, but both border IDs and the toggle check are fixed resources. The AI toggle already passes null when it is off.

Every binding that imports ContextDrawables needs the same edit. The chat binding also needs its call to viewModelShowFocusedLayer.f() replaced with getValue(). After that I still need to confirm that nothing else references ContextDrawables before the helper can be dropped. A test should show that a focused component gets the selected border drawable and an unfocused one gets the transparent border. It should also show that the AI toggle thumb gets the check drawable only when the toggle is on.